Several variable names across the app no longer describe what they hold, which makes the code harder to read and easy to misuse. In the all-songs fragment, the list of Song objects is called songTitleArrayList, even though each entry carries both a title and a URL, and a comment refers to it by that misleading name. Similar mismatches exist elsewhere: a singer list named as if it held songs, and a "saved" flag that actually means "not yet saved". The names should say what the values are. Behaviour must not change.

In AllSong, the field songTitleArrayList holds Song objects. Each one gets both setSongTitle and setSongUrl before it goes into the list, and that list is what SingerSongAdapter receives. The parallel songTitle list of plain strings also exists, so a reader can easily mix up "songTitle" and "songTitleArrayList". The doc comment above songURL and songTitle names the field and explains the three-way alignment by row position, so the comment has to change along with the field. I will rename it songArrayList everywhere it appears: the declaration, the initialisation in the view setup, the clear at the start of onDataChange, the add inside the loop and the adapter construction.

I am renaming rather than merging the three lists into one. The comment says one row position indexes all three, and the click handler probably still reads songURL and songTitle. Removing them would change behaviour, and that is beyond a naming cleanup. Only the identifier changes. Clearing all lists on each callback stays the same.

The same kind of cleanup applies in other files. In Singer, SongArrayList holds allSinger items and the loop variable is allSong, so these become names about singers, and screen_w is really a column width. In Common, isSaved is true when the favorite is new, so it is renamed isNew. Local names like favo1, common2, allSinger and offlinePlay get clearer names too. In FragmentA only the local variable changes. The "allSinger" tag string stays as it is, because other code probably looks the fragment up by that tag. No test logic changes. A build plus a quick check that song lists, the singer grid and favorites behave as before is enough.